Robolectric tests that show photos sometimes kill the whole test JVM instead of failing cleanly. This happens when Glide decodes images on several threads at once. The native graphics layer looks up its JNI classes the first time it is used, and two threads doing that together abort the process. The suite needs to run reliably, with no random crashes.

Host.phone(Application) is the shared setup that every test class calls from its @Before. It registers the ExternalStorageDocumentsProvider and MediaFilesProvider content providers, grants INTERNET, and holds AsyncTasks on a PausedExecutorService. Nothing in it touches native graphics. So the first bitmap decode in a test can happen on Glide's decoder threads, and two of them can race through the native JNI class lookup at the same moment. That race aborts the JVM.

The simplest fix is to make the test thread do that first use itself, before any activity or Glide starts. I call BitmapFactory.decodeFileDescriptor on a FileInputStream of /dev/null, inside try-with-resources so the descriptor gets closed. An empty input probably just gives back null without decoding anything. I expect that to still load the native classes, but I should check it. I prefer this over serializing Glide's executors, because warming up once in shared setup covers every test. Opening the stream can throw IOException, so phone() now declares it. The setUp methods in MainRestoredPicsTest, StartActivityTest and MainActivityTest must then declare throws Exception. The real check is that the image-loading tests run repeatedly without the JVM aborting.